Opening Aadhaar Print from My Favourites does not deliver its sub-category the way the screen expects. `mainsubcatid` arrives as an int, while the other screens that open Aadhaar Print are being moved to send it as a String. On top of that, favourites for TSSPDCL bill payment (service 64) and Aadhaar Print (service 65) go through extra special-case routes that open those screens with a different set of extras. Favourites should open these services the same way the bills list does, so the screens always get consistent data.

In `MyFavouritesActivity`, two routing paths are keyed on service id. The else-if chain sends `serv_id == 64` straight to `TSSPDCLBillPayment` with only `serviceid` and `servicename`. The switch in `gridItem1` has a `case 65` that opens `AadhaarPrint` with `mainsubcatid` as an int. There is also a sub-category branch that opens `AadhaarPrint`, and it too puts `mainsubcatid` as an int. `ListOfBills` is moving to send `"" + subcatid` and to add `subcatid` for TSSPDCL. `AadhaarPrint` probably reads `mainsubcatid` as a String. If so, the int extras from favourites come back as null, and favourites would quietly hand the screens different data from the bills list.

I'll delete the two id-keyed special cases instead of patching their extras, because keeping two routes per service is how they drifted apart. In the sub-category branch I'll pass `mainsubcatid` as `"" + sub_cat_id`. I still need to check that favourites for services 64 and 65 reach their screens through the remaining sub-category dispatch and don't fall through to nothing. I also need to check that no other caller in the project still sends `mainsubcatid` as an int. A test should open Aadhaar Print from a favourite and assert that `getStringExtra("mainsubcatid")` is non-null and matches the sub-category. It should also confirm that favourites for 64 and 65 still start `TSSPDCLBillPayment` and `AadhaarPrint`.